The e-series view adds a term on every redraw, whether or not the user has started it. Before the first tap it already shows one term, it keeps counting while "stopped", and right after a reset it shows one term and 1.0 instead of an empty sum. The count and sum should only advance while the view is running, so stop freezes them and reset really shows zero.

Right now onDraw increments ct, recomputes 1/ct! into a local s that shadows the field, adds ct*s to t and copies t into e on every call, whatever flag says. Any redraw therefore advances the series: the initial draw, draws after a stop tap, and the draw right after a reset, which is why the test currently expects ct 5 after stopping and ct 1 with e 1.0 after reset. I'll wrap the increment, the factorial loop and the t/e update in a check that flag is 1, the running state. Drawing the text and the "Number of terms" line stays unconditional, so stopped and reset frames just show the current values. I'll keep the local s and the step-by-step division as they are. I'm relying on the reset path zeroing ct and t, which the new expectations need and which I should confirm in the tap handler.

The tests need updating. A fresh view drawn once should show ct 0. After one tap, three draws give ct 3 with the view still dirty. After a stop tap, two more draws leave ct at 3, e at 2.5, and the view not dirty. After the reset tap, ct and e read 0. The per-frame sum test and the scale-one density test each need a tap first to start the run.